The change-password presenter, like many other presenters, switches on raw API status numbers (111, 200, 401) to decide what to do with a server response. These magic numbers are scattered and unexplained. The status handling should read by meaning and draw on one shared definition of the codes, so they cannot drift apart between screens.

Right now the change-password response handler switches on the status from stringBaseModel. On 111 it shows the server's message. On 200 it shows the localized key_password_updated text and calls onResetPasswordSuccess. On 401 it calls onTokenExpired. Any other status falls through and does nothing beyond what ran before the switch. The literals say nothing about what they mean, and the same trio is repeated in presenter after presenter.

I want every presenter to refer to named constants grouped under the shared Constants class. I'll use ResponseStatus.STATUS_ERROR, STATUS_SUCCESS and STATUS_ACCESS_TOKEN_EXPIRED, and this file needs the com.pridabex.utils.Constants import. The constants have to be compile-time int constants, or the case labels won't compile. Their values must stay exactly 111, 200 and 401, and I should check that. Behavior must not change. A test should feed each of the three statuses and one unknown status and confirm the same view calls as today.